Two flow A tests, the capture test that checks a fitting face is uploaded and the report opens, and the AppStart screenshot run, each put a face that fits the outline in front of SkinActivity's camera by hand. The steps are the same in both: a landscape JPEG for the photo and one preview frame of the same face. Keeping two copies invites drift, and the photo's rotation mapping is easy to get wrong. Both tests should share one definition of "show a fitting face".

Today CaptureTest and AppStart each get the Camera from the CameraView at R.id.surfaceView, read its preview size, and take the outline Rect from the SkinDetectCoverView at R.id.skinDetectCoverView. They shrink that outline by 10 on every side to make the face. They set ShadowJpegCamera.jpeg to a faceJpeg whose rect is (face.top, preview.height − face.right, face.bottom, preview.height − face.left), so the landscape photo turns upright into the same picture as the preview. Then they call invokePreviewCallback with an nv21 frame of that face. The copy in CaptureTest carries the comment explaining the rotation, and the copy in AppStart does not. That gap shows how the two are already drifting.

FlowATests already holds the shared flow A helpers, including openCamera, faceJpeg, nv21 and waitFor, so I'll add a static showFittingFace(SkinActivity) there. It declares IOException, since the JPEG is encoded there. Inside FlowATests I can call faceJpeg and nv21 without the class prefix. FlowATests needs imports for ShadowJpegCamera and SkinDetectCoverView. In CaptureTest, Rect, ShadowJpegCamera, CameraView and SkinDetectCoverView then become unused and go. In AppStart, CameraView and SkinDetectCoverView go; its other imports still need a look before I drop anything else. I'm keeping the helper limited to setting up the face. Waiting for the tip text or for the preview fragment stays in each test, because the two tests wait for different things. The existing assertions on upload, report and preview already cover whether the face fits. No new test is needed beyond both tests still passing unchanged.